The activities don't follow one convention. Some override `initListener`, others use a different progress-dialog field (`progressDialog` or `progressDialogUtil`), and they close earlier screens through different helpers (`activityNavigator`, `activityStack`, `app`). In the forgot-pay-password flow, the last step should still show a loading indicator while the reset request runs. On success it should close the four earlier steps and then itself. All activities should use the shared base-class API consistently so the project builds and behaves uniformly.

In the fifth screen of the forgot-pay-password flow, the activity overrides `initListener` to attach the keyboard OK listener. It calls `progressDialog.showDialog()` before `resetPayPwd`. In `onSuccess` it uses `activityNavigator.finishActivity` to close `PayPwdForgot1Activity` through `PayPwdForgot4Activity`. Other activities reach the same things through `progressDialogUtil`, `activityStack.finishTo`, `activity.app.finishActivity` and `showError`. I'm aligning everything on one set of names: the `initListeners` hook, a `loadingDialog` field with `show`/`dismiss`, `handleError`, and the static `MyApplication.finishActivity(Class)`. That means adding the `MyApplication` import here.

I'm using the static application helper rather than keeping a navigator field per activity. The callback classes, such as the one for ID-card real-name verification, then don't need to reach through `activity.app`. The finishing order stays four down to one, followed by `finish()`, so the back stack behaves as before. This file's `onSuccess` shows no dialog dismiss, so whether the loading dialog is closed on success still needs a look. `onError` here and the base class need checking to confirm `loadingDialog`, `initListeners` and `handleError` exist. The remaining activities must be migrated too, or the overrides won't compile. A test should check that after a successful reset none of the forgot-flow screens remain in the stack and the toast appears.